Properties delegated through this observable base fail with a ClassCastException on every assignment, because Kotlin passes its own property reference to afterChange rather than our property type. Changes should reach the subclass callback without crashing, so observable delegates work as ordinary Kotlin delegates.

Right now afterChange casts the incoming KProperty straight to c5.c before calling h. That only works when whoever drives the delegate hands over a c5.c or null. When the class is used as a normal Kotlin delegate, the compiler supplies its generated property reference. That reference is a KProperty but not a c5.c, so the cast throws on the first write. I want to keep h's signature taking c5.c, because subclasses depend on it. So I'll adapt the argument instead of changing the callback type.

My plan is to pass a c5.c through unchanged and let null pass as it does today. For anything else, I build a java.lang.reflect.Proxy that implements c5.c and forwards each call to the real property. This only holds if c5.c is an interface whose methods the KProperty also answers. I need to check that, and the overridden call sites may need a look too. A test should assign through a real `by` delegate and confirm that h receives a usable property along with the old and new values.